The ad config loader has two problems. It fetches its test and production config files over plain http. It also crashes when an app entry has no overridecode attribute or has a non-numeric one. A missing or bad code should count as "no override", and both config URLs should use https.

The class holds TEST_CFG_FILE_URL and PROD_CFG_FILE_URL as http URLs. The other ad URLs in the library are moving to https, so these two should match. Switching the scheme in the two constants covers both modes, because configFileUrl is chosen from them. In getAdConfig, the value of app.attr(XML_OVERRIDECODE_TAG) goes straight to Integer.parseInt after trim. An absent attribute gives an empty string, parseInt throws NumberFormatException, and the whole config parse fails for that app.

I want to keep the existing rule that only code 1 turns overrideCode on. So I will default code to 0 and wrap the parse in a try/catch that logs the failure and falls through. Any missing or malformed value then gives false, and " 1 " still parses thanks to trim. The tests should cover an app entry with no overridecode and expect overrideCode to be false. They should also assert that getConfigFileUrl starts with "https://" both by default and after setTestMode(true).